Our Robolectric UI tests press buttons by calling the view's click method directly. That runs the click listener but skips the touch path a real finger goes through, so the tests can pass where a user could not press the button, or miss behaviour that only a touch triggers. This matters most for dialog buttons, submit buttons behind repeat guards, and buttons meant to stay off. The user-centre currency and nickname tests, and the guest sign-in prompt, should press buttons the way a user does.

In the user-centre test, the currency picker's `priceUnitSubmit`, both taps on the nickname dialog's `tvSubmit`, and the guest `LoginTipsDialog` button all call `performClick()`. `performClick()` calls the `OnClickListener` directly. It never dispatches a down and up event, never sets the pressed state, and does not check whether a touch would reach the view at all. The "empty name: submit stays off" check is therefore weaker than it looks. It passes because the app declines to send, and it would pass even if a real tap were handled differently. I want every press to go through touch dispatch, so the tests exercise what a user's finger exercises.

I will use a shared extension, `tap()`, in the `com.meldelor.coin.client.start` package next to `clickTab` and `clickInDialog`, and import it here. It should return a Boolean like `performClick()` does, because other tests such as the withdraw flow assert on the result. That way each call site only swaps `performClick()` for `tap()`. A shared helper is better than a private one in each test class, because the same swap is needed in the comment, withdraw and checkout tests. Those change together with this one.

The timing around each press stays as it is. The `runFor(1600)` past the 1.5 s repeat guard stays, and the following `awaitCall` waits remain, so the guard is still respected. `tap()` has to work on views inside dialog windows, not only on activity views, since every button touched here lives in a dialog. The tests should pin down the same outcomes as before. With an empty name, no `set-nickname` call is made and the dialog stays open. The trimmed name "Cy the Collector" arrives and closes the dialog. The currency becomes "EUR" on screen and in the account. The guest prompt closes without linking a Google account.